The start screenshot comes out wrong. The screenshot routine forces the decor view to a fixed size before drawing, so it no longer matches the window's own layout. The pull-to-refresh view sizes its hidden header from that layout, so the header renders incorrectly. The image should show the window exactly as it was laid out.

Right now, after printing the view tree, the code measures the decor view with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. It then draws into a 480 by 800 bitmap and writes it to target/start.png. That second measure and layout pass overrides whatever size the window already gave the view. The pull-to-refresh view computes its hidden header from its own size, so a forced relayout at a different size leaves the header inconsistent with the rest of the tree. I could keep the forced pass and try to make the header tolerate a relayout. Simpler and more faithful is to drop the forced pass entirely and size the bitmap from root.getWidth() and root.getHeight(), so the view is drawn as laid out.

This depends on the root already having been laid out by the time we reach this point. If it hasn't, the width or height is zero and Bitmap.createBitmap fails. I still need to confirm that the window setup code, which probably changes alongside this, sizes and lays out the decor view. A test should check that the saved image's dimensions equal the root's laid-out size and that the header stays hidden.